The calendar holiday widget has two faults. Its card comes out as only the background, with the date, holiday and other text gone. When lunar details are shown, the second line reads the wrong values instead of the lunar year's stem-branch name (for example 甲辰年) and its zodiac animal. Both need fixing so the card renders completely and correctly.

In `CalendarHolidayWidget` the view is built from `MonthCalendarWidgetHolder`. The background frame `bgFL` is then put in by calling `removeAllViews()` and `addView` on `contentView.root`. That clears the whole card layout and leaves only the background, so every text view set afterwards has nothing left to show. The background belongs in the holder's dedicated `bgLayout` container. I clear and fill that container instead of the root, which keeps the rest of the layout intact. The container probably needs `removeAllViews` and `addView` on its remote-view wrapper; I still need to check that.

The lunar detail line indexes three `LunarUtil` tables with unclear names by `year + 1`, `month + 1` and `day + 1`. Those are not stem-branch indices. I will use `LunarUtil.GAN` with `yearGanIndex + 1`, then `LunarUtil.ZHI` and `LunarUtil.SHENGXIAO` with `yearZhiIndex + 1`. I need to confirm the +1 offset matches how those arrays are laid out, probably with a leading placeholder entry. A test should check that the card still holds its text views next to the background. It should also check a known date, for example a day in 2024, which should give 甲辰年 and 龙.